On the playback screen, tapping the first-run gesture guide starts playback instead of closing the guide. The carrier (Unicom) init result is not routed into the activity's own handler, and player gestures are wired to the wrong listener. The guide should close and stay hidden, and init results should reach the existing order-or-play decision.

Today PlayActivity builds mPlayerGestureListener from PlayerGestureHandler, and that probably is not the handler meant for player gestures. PlayClickListener, attached to the gesture guide, calls activity.startPlay(), so tapping the guide plays rather than dismissing it. UnicomInitObserver forwards to handleInitUnicomResult, while the activity's real logic sits in the private responseInitUnicomType. Both gestureGuideClick and responseInitUnicomType are private, so listener classes outside the activity cannot call them. I will make both package-private rather than add forwarding wrappers, which would duplicate the entry points. I will also point the click listener and the observer at them and build the gesture listener from GestureChangeListener. I still need to check that GestureChangeListener takes the activity in its constructor.

For edge cases, gestureGuideClick hides mGestureGuide and stores isGestureWizardShowed = 1, so the guide stays hidden on later launches. responseInitUnicomType enters the order flow only when the result is 0 and the stored mobile type is 101. Otherwise it plays normally. The observer passes false from initUnicom and true from update, and update's cast failure still falls back to startFirstPlay. Tests should pin that a guide tap hides the guide, sets the flag and does not start playback. They should also check that both observer paths forward the state with the right isUpdate flag.